In this binding class, the two clickable views are still called mboundView1 and mboundView2. The names say nothing about what the views are, so when you read the code it is hard to tell which listener ends up on which control. I want them to carry meaningful names instead: backImage for the image and addButton for the floating action button. The same clean-up is being done across the other binding classes.

Right now the constructor clears the tags on mboundView1 and mboundView2. Then, whenever viewModelFlags is non-zero, the bind method puts imageViewListener on mboundView1 and fabListener on mboundView2. The local variable names already tell me the first is an image and the second is the FAB. The Javadoc on the long listener field says the unsuffixed listener goes on mboundView1 and the View1 listener on mboundView2. So the names are the only thing hiding intent, and renaming them to backImage and addButton adds no new behaviour. The listeners and the viewModelFlags guard stay the same.

The fields are probably declared in the parent, ListScreenBinding4, or in this class's field section. The declaration and its constructor assignment have to be renamed together, or this file won't compile. I also need to update the Javadoc so it names the new fields. Anything else that refers to mboundView1 or mboundView2 on this binding still needs a look. That includes subclasses, fragments and other callers. Since this is a pure rename, there is nothing new for a test to pin down. A check that clicking the back image and the add button still fires the same view-model actions as before would be enough.